A same-day CDS spreads file whose data section has a header but no rows cannot be processed cleanly. The generated unmarshaller rejects the empty data block, so the processor never reaches its own check. Such a file should unmarshal, leaving an empty row list, and the processor should then report "List for Spreads Data is Empty. Cannot Proceed". This is needed for both the version 5 and version 6 formats.

The data-type unmarshaller is a state machine over `state`. State 2 is the row loop: it spawns a `RowImpl` for each "row" element and reverts to the parent on anything else. The state just before it is probably 1, reached once the header is consumed. In `enterElement` that state handles its expected element and otherwise falls to `break`. In `leaveElement`, `enterAttribute`, `leaveAttribute` and text, it has no case at all. When `</data>` (or any event other than the expected element) arrives there, nothing treats the rows as optional, so unmarshalling probably fails as an unexpected event rather than producing an empty list.

The fix is to make that state an epsilon transition into state 2. Set `state = 2` and `continue outer`, both in the enterElement fallback and as a new `case 1` in the other four handlers. State 2 already does the right thing: it collects rows or hands control back to the parent. That is the smallest change, and it keeps `_getRow()` empty instead of adding special handling for `</data>`. The version 6 class needs the same treatment with its own numbering, 3 going to 4. A test should feed each version a file whose rows are commented out after `</header>`, and assert the empty-list failure message, not an unmarshalling error.